The side menu of the main control screen has a firmware update entry, but choosing it does nothing useful today. It falls through to the generic fragment switching, so users cannot update the massager's firmware from the app. Choosing it should open the firmware update page for the currently connected device. If no device is connected, it should ask the user to connect one first. When the update finishes or fails, or the user backs out, the app should return to the home screen and reconnect to the device, and it should remember that the firmware is now current.

Right now the menu handler in MainControlActivity only special-cases exchange_account, which logs out. Every other tag, including pro_update, goes to showFragment(tag). That path has no idea the update page needs a device name and MAC, and it does nothing about the existing BLE link. The update page from the solvefen library is built with Update.newInstance(name, mac) and connects to the device itself. So the FastBle connection held by BleUtils has to be released before the page can take over.

I'll add a pro_update case that calls a dedicated showUpdate method. It reads the BleDevice from BleUtils. If that is null, it shows a toast asking the user to connect a device first and returns. Otherwise it calls disconnectDevice and sets isConnected to false. My understanding is that an active disconnect does not trigger auto-reconnect, but I want to confirm that in BleUtils. Then it creates the Update fragment, adds it over id_content, and sets the title from FragmentTag.pro_update.

I'm deliberately not routing this through showFragment. That path's fragment bookkeeping and mCurrentTag handling don't fit a page that needs constructor arguments and must be torn down along with a reconnect. I'll keep the page in an mUpdate field instead, non-null only while it is showing. onBackPressed can then check it after the drawer check and before the skin_detection and non-main branches.

closeUpdate removes the fragment, clears mUpdate, calls fragmentBack(null) to return to the home state, and calls ReConnect. It returns early when mUpdate is already null, so a back press and a callback racing each other can't tear down twice. The UpdateCallback handles the two outcomes. In finish, I set VersionName.cur_verionName to the bundled firmware version "0.5.26", the same version the update page shows, and save the update state with ShareUtil.SaveUpdateState. I only close the page when byUser is true, so an automatic finish leaves the completion screen visible. In updateFail, I toast update_unsuccessfully and close. Both commits use commitAllowingStateLoss because the callbacks can arrive while the activity's state is already saved.

A Robolectric test should connect a fake OTA massager, open the menu item, and run until completion. It should check that the status reads 升级完成 and the hint reads 当前固件版本：0.5.26. It should also check that the device received the asset image bytes in order with no faults. Further tests should cover the back press path returning to home with mUpdate cleared, and the no-device toast path.